The auto-search order progress screen does not compile: it calls ContextCompat.try_, which is not a real method. It is called once for the pulsing speed-search icon color and once for the add-order button tint. Both calls need to resolve a color resource, so the screen builds again and shows its colors as intended.

In OrderProgressSearchAuto there are two places that need an integer color from a resource id. One is inside the ValueAnimator update listener: the speedSearchColor value goes through scaleColorAlpha and then into a blend-mode color filter on the speed-search drawable. The other is setBtnBackgroundTintList, which takes the addOrderButtonTint color. Both currently call ContextCompat.try_. That name is unclear and has no matching method, so the file does not build. What both call sites plainly want is ContextCompat.getColor(context, id). That fits the Int that scaleColorAlpha and the tint setter take. It also fits the ContextCompat.getDrawable call right next to it.

I could cache the color outside the animator so it is not resolved on every frame. I will keep the fix minimal and only restore the correct call. The same bad name, along with other unclear calls such as const_, B0 and p1, shows up in other screens too. OrderProgressCanceled, FrmInfoMessageList and frmTripHistory, for example, need the real APIs (getColor, Dispatchers.Main/IO, addOnScrollListener, smoothScrollBy, findLastVisibleItemPosition, show) restored the same way. A build plus a quick visual check of the pulsing icon and the button tint is the main verification.